Tests that extend the shared app test base sometimes fail for no reason of their own. An HTTP answer from the previous test arrives while Robolectric is setting up the next test, when no app exists. Each test's pending requests should finish before the next test starts, so results stay reliable.

The @After hook forgetSingletons resets the static fields of AppManager, EntitiesManager and NotificationHelper, and nothing else happens when a test ends. Requests the app started can still be in flight on OkHttp's threads at that point. When their answer arrives, its handling probably gets posted to the main looper, and Robolectric runs it while it sets up the next test, when there is no app. That test then fails. So before the singletons are cleared, I want teardown to wait until no thread whose name starts with "OkHttp http" is alive. I can find those threads through Thread.getAllStackTraces.

A single check is not enough, because a call can spawn a new thread right after the old one goes away. I reuse the existing waitFor loop and count consecutive polls with no such thread, stopping once that count exceeds 5. The 10-second deadline in waitFor still caps the wait. I still need to look at what waitFor does when that deadline passes. A test should pin down that a test leaving a request open no longer breaks the test that runs after it.